In SelectPictureActivity, the variable holding the cache directory is named `photoFile` in two places: the camera-result default branch and `processPickedImage`. The name suggests a photo file rather than a directory, which misleads readers. It should be named for what it holds, with no change in behaviour.

Both the default branch that handles the camera result and `processPickedImage` call `StorageDirectories.getCacheDirectory(context)`. They store the result in a local called `photoFile`, then build the actual target `file` from its absolute path plus "/" plus `fileName`. So `photoFile` is really the cache directory, and the real photo is `file`. Having both names suggest a photo file is confusing when reading the path construction. I am renaming the local to `cacheDir` in both spots.

I could pull the duplicated two-line path construction into a helper. I'm keeping this to a pure rename so it stays trivially reviewable, and I'm not touching how `imagePath` is derived or how messages are sent. Both variables are method-local, so nothing outside these blocks refers to them. Since behaviour doesn't change, no new test is needed; existing flows should still write to the same cache path.